The venue detail screen holds the user's access token under a different name from the one the other venue and review pages now use for the same value. Anyone reading or extending these pages has to remember which name applies where, and code shared between them, such as the review tasks, cannot treat the pages alike. Please give the detail screen the same name for the token, without changing any request it sends. Please also give its list of venue items a proper element type, so that mistakes show up when compiling rather than at runtime.

Today this detail activity reads a field called accessToken in four places. submitRating puts it into a hand-built JSON string under "AccessToken". The multipart upload in executeMultipartPost puts it into its upload string under "access_token". The venue detail URL appends it as "&AccessToken=", and transitUrl appends it as "&AccessToken=" too. Separately, itemList is declared as a raw List backed by a raw ArrayList.

The review tasks that work against their page now read page.token, so the project is settling on token as the name for this value. This activity is the one still using the old name in these request builders. I will rename the field to token and update every reader. I will not keep accessToken as an alias, because two fields for one value invite one of them being set and the other left empty.

I am deliberately not rewriting the hand-concatenated JSON in submitRating or the upload string to use JSONObject, as ReviewPostTask does. That would change escaping and field ordering on the wire. This pass should only rename. The request keys "AccessToken" and "access_token" are protocol names, not Java identifiers, so they stay exactly as they are.

Some things still need a look. The field's declaration and wherever it gets assigned, probably from preferences or the login flow, must be renamed too, or the file will not compile. I also need to check any other class that reaches into this activity for accessToken. Info still exposes accessToken and AddNoteOkListener reads it. That is a separate page, and I will leave it unless it actually touches this class.

For itemList, I am changing the type to List<Venue> with an ArrayList<Venue>, importing Venue from com.ixrelor.nonui. This is purely a compile-time change. Every add into itemList must then supply a Venue, and any casts on reads become unnecessary. If something non-Venue is added anywhere, the compiler will now flag it, which is the point. I should confirm that whatever adapter or loop consumes the list agrees with the element type.

A test should pin down that submitRating, the upload payload and both detail URLs carry the same token value under the same keys as before, including the empty-string case when the user is not logged in. It should also confirm that the build still compiles with itemList typed.